The date pattern setters in DateUtils don't do what they promise. setTimePattern changes the date pattern instead of the time pattern, and the time pattern can't be changed at all. Changing patterns also has no effect on dateToString, timeToString, getToday or getNow, which keep the class-load defaults. Only code that reads DATE_PATTERN directly, such as the date export in FileUtils, sees the new value. We need each setter to change its own pattern and every formatting method to follow the current patterns, so that one call switches the application's date format consistently.

Today DateUtils keeps three public pattern strings and three shared SimpleDateFormat instances. DATE_FORMATTER, TIME_FORMATTER and DATE_TIME_FORMATTER are built once when the class loads, from "dd/MM/yyyy", "HH:mm" and "dd/MM/yyyy HH:mm". The setters only reassign the strings. So dateToString(Date), getToday and getNow, which all go through the shared formatters, never change their output. Meanwhile the FileUtils export, which reads DATE_PATTERN directly, does change. The comments currently describe this split as if it were intended. On top of that, TIME_PATTERN is final, and setTimePattern writes its argument into DATE_PATTERN. Calling setTimePattern("HH.mm") therefore corrupts the date format and leaves the time format alone.

There are two causes. The formatters are not tied to the patterns, and setTimePattern targets the wrong field. I could have the formatting methods build a fresh SimpleDateFormat from the current pattern on each call. But the shared formatter fields are public static, so other code may use them directly, and they would keep going stale. Instead I'll make each setter rebuild exactly the formatters whose patterns it touches. setDatePattern rebuilds DATE_FORMATTER and DATE_TIME_FORMATTER. setTimePattern, now assigning TIME_PATTERN (no longer final), rebuilds TIME_FORMATTER and DATE_TIME_FORMATTER. setDateTimePattern rebuilds only DATE_TIME_FORMATTER. The methods that already use the formatters then follow the patterns with no change of their own.

Some behaviour I'm deliberately leaving as it is. setDatePattern and setTimePattern still recompute DATE_TIME_PATTERN as date plus a space plus time, discarding anything set earlier through setDateTimePattern, and the existing comment already says so. setDateTimePattern still leaves DATE_PATTERN and TIME_PATTERN untouched. Because the new formatter is constructed from the new string, an invalid pattern now fails inside the setter rather than going unnoticed, after the string field has already been assigned. Code that grabbed a reference to an old formatter keeps that old instance, since the setters replace the static fields rather than mutating the formatters.

The documentation has to match the new behaviour. That covers the block comment above the formatters, the Italian javadoc on setTimePattern (which currently says the time pattern stays "HH:mm"), and the inline comments in dateToString, getToday and getNow that state the setters have no effect.

Since these are static fields, the test class needs an @After hook that restores "dd/MM/yyyy" and "HH:mm" so other tests aren't affected by ordering. The test should check that setDatePattern("yyyy-MM-dd") changes dateToString, getToday and the date part of getNow. It should check that setTimePattern("HH.mm") changes timeToString and getNow. After that time change, dateToString and the FileUtils record export must still give "2026-12-05", which pins down that setTimePattern no longer overwrites the date pattern. Finally, setDateTimePattern("HH:mm dd/MM") should be reflected in getNow. getNow and getToday depend on the clock, so I'll compare them by regex or against a freshly formatted current date, not against a literal.